War actions read the current war through several different accessors on the game object: getActiveWar in some places, getWar in others. The stamina buy and use dialogs, lineup, surrender and auto-donate should all read the war the same way, so they always act on the same match.

Right now the stamina buy listener calls getActiveWar twice. It calls it once for the null check that shows the NO_ACTIVE_WAR_TEXT toast, and again for the argument to donateWarStamina. The use listener, the stamina dialog, the lineup start and send-heroes listeners and the WAR_STAMINA cap in ResourceHelper do the same. The surrender and coordinate-help listeners use getWar instead. Two accessors for one concept invite drift, so I'm moving every call site onto getCurrentMatch. The dialog's error report also moves from getErrorReporter to getPlatform. Whether the old accessors can then be removed still needs a look.

In the buy listener the behaviour should stay the same. The match is re-read at click time, a null gives the toast and no request, and getEndIndex runs on both branches. A test should pin down the toast, with no request, when getCurrentMatch is null, and a donate call carrying that match, the player id and both selector values otherwise.